The production overview cards count sows, but the 空怀 (not pregnant) and 母猪 (sow parity) screens apparently take their figures from a broader set of females, reserve gilts included. A farm holding a gilt alongside its sows can then see one number on the overview card and a different one on the detail screen. These screens should count exactly the sows the cards count, with gilts left out, so the figures agree everywhere.

The overview test sets up two sows, S1 and S2, and a boar, B1. It records a mating for S2 and then waits for the cards to read 2 females, 1 male and 1 not pregnant. It never asks the detail endpoints behind the 空怀 and 母猪 screens for their figures. With no gilt in the farm, that test cannot catch those endpoints counting a gilt as a sow. That is the gap. The stub server's queries for these screens probably filter on female pigs in general rather than on sows.

I'll add a gilt, R1, in the same empty pen, using the last argument of addPig as 3. My reading that 3 marks a gilt is an inference and should be checked against the helper. The card assertions stay as they are, so the overview still ignores R1. Then I call PigProductionService directly. getPigNumber, which probably backs the not-pregnant count, should return "1". getAllNotPregnantMsg, page 1 at 50 rows a page, should hold one row. The cnt values from getFemaleParity should add up to 2. Checking the service is more direct than opening each screen, and it pins the figures at their source.

The server-side filters need to change to match. I also need to confirm that the other suites touched by the same stub-server work still pass, including the batch age and purchase-date checks. The test should pin down that each endpoint's count matches the card, and that a gilt never shows up in either sow figure.